The replaceWorkSpecs method in WorkConstraintsTracker is cluttered with throwaway local copies of the trackers array and numbered loop variables such as controller2 and controller3. These make a simple three-pass routine hard to read. It should read cleanly while behaving exactly as it does now.

Inside the lock, replaceWorkSpecs makes three passes over this.trackers. The first detaches any monitor whose callback is set, clearing it and calling updateCallback with null and the current value. The second calls replace(collection) on each monitor. The third reattaches this tracker as the callback wherever it isn't already, again passing currentValue. The passes are fine. The noise comes from the local aliases trackers and trackers2 and from the names controller2 and controller3. Since all three passes run under this.lock, iterating this.trackers directly reads the same array the aliases did. Each loop variable is scoped to its own loop, so all three can simply be called controller.

I'm keeping the three separate passes rather than folding them into one loop. The order matters: every callback is cleared before any monitor is replaced, and reattaching happens only after all replacements. I'm also leaving the raw versus ConstraintMonitor<?> typing alone for now. The surrounding files get the same kind of tidy-up, with redundant findViewById casts and single-use locals removed. A test should check that each monitor is detached, then replaced, then reattached in that order, and that monitors already pointing at this tracker get no extra updateCallback call in the last pass.